When the PvP report is written into a workbook whose first sheet already holds exactly one row, such as a title row, that row is overwritten by the report's header information. The existing row should be kept, and the report should start on the row after it. An empty sheet should still start at the top.

In `report`, the start row is `sheet.getLastRowNum()+1`, and it is forced back to 0 whenever that comes out as 1. The comment states the cause: `getLastRowNum` returns 0 both for an empty sheet and for one with a single row. So a template with only a title row gets `createRow(0)` called over it, and the title is lost. Simply dropping the reset would leave an empty sheet starting at row 1 with a blank row above the report, so the two cases still have to be told apart. Checking whether `sheet.getRow(0)` is null does that directly. Checking `getPhysicalNumberOfRows` would also work, but the null check states the intent more clearly. Sheets with two or more rows are unaffected.

A test should cover three cases. On an empty sheet, the report starts at row 0. On a sheet with one title row, the title survives and the report starts at row 1. On a multi-row sheet, the report appends after the last row as before.